In UnLzma's stream-reading helper, the local buffer is named `bytesize`. That name reads like a count, yet it holds the bytes read. This misleads anyone maintaining the helper. It should be renamed so the name says what it holds, and behaviour must not change.

The helper reads from gInputStream. It sizes an array to the smaller of the requested size and available(), then does one read and trims the array to the count returned. The trim uses Math.max(count, 0), so end of stream gives an empty array. An IOException gives null. All of that lives in a local called `bytesize`, and every reference to it suggests an integer length rather than the returned data. That is the only problem here. The logic matches its comment, so I leave it alone.

I rename the local to `data` at every use: the declaration, both allocations, both read calls, the length comparison, the copyOf, the catch, and the return. The method signature is unchanged, so callers need no edits. A test should confirm that a short read, a read capped by available(), end of stream (empty array) and an IO error (null) all behave as before.